The import procedure is cluttered with casts that do nothing. Items taken from the temporary collections are cast to SdtSdtTemporarioGeral twice in a row. Loop counters and the volume number are wrapped in (int) when they are simply incremented by one. Category, unit and location codes read from arrays are wrapped in (short). This noise makes the import loops harder to read and review. The same pattern appears in sibling procedures as well. I want these redundant conversions gone while compilation, types and import results stay exactly as they are today.

The procedure walks several SdtSdtTemporarioGeral collections: circulation periods, supports and disciplines. It does this with 1-based counters, AV481GXV1, AV482GXV2 and AV483GXV3, and reads each element with elementAt(-1+counter). The element comes back and is cast to SdtSdtTemporarioGeral, and that result is then cast to the same type again. The inner cast already gives the right type, so the outer one has no effect. Each counter is then advanced with (int)(counter+1). If the counter is an int, the sum is already an int and the cast adds nothing.

The other spots follow the same pattern. AV148DvoNroVolume is incremented under an (int) cast. AV34CaeCod is filled from AV385Vt12CodCategoriaEmprestimo[AV176i-1] under a (short) cast. AV349UndCod and AV225LocCod are filled from AV392Vt2CodUnidade and AV391Vt2CodLocal the same way. These codes go straight into Short.valueOf for the cursors, so they are short. The casts only do nothing if the arrays are short[] as well. Before I drop them I need to confirm in the declarations that those arrays really are short[]. I also need to confirm that the counters and AV148DvoNroVolume are declared int. If any of them were short, the bare form would not compile, because short+1 is an int. That is the only real risk here.

I am not reaching for a broader rewrite, such as replacing the index loops with for-each iteration or generics on the collection. That would change the control flow and the way the early breaks behave, and it would no longer match the sibling procedures. I only want to strip conversions that have no effect. For the element access I keep a single cast to SdtSdtTemporarioGeral, because elementAt probably returns a general type and the cast is still needed. I do not touch casts that do real work. An example is a (short) around a short plus one, like the one on AV47CedNroRepC+1 elsewhere: arithmetic widens that to int, so the cast is required.

The edge cases are about staying the same, not about new behaviour. The -1 offset on the element index stays, and the bounds stay as they are: counter <= size(), AV176i <= 2 and AV176i <= 17. The break on a match stays. So does the reset of AV453DcpNom to "Não encontrado" on every pass of the discipline loop, so after the loop it still holds the matched name or that default. If the variables have the types I expect, overflow and narrowing cannot change, because no value is converted any more or less than before.

The same cleanup belongs in the related procedures that use the identical pattern. One is the CSV listing for the collection check, with its AV44GXV1 loop. Another is pabp119, with its GXV counters and its idx fill loops. A third is the PHL import, with its GXV counters and a literal (int)(0) assigned to AV21AtdNroOrigem. Each of those variables needs the same check of its declared type. Doing them together keeps the style consistent across procedures.

A test should mainly show that the build still compiles: that is the check that all the types are what I assumed. Beyond that, running a sample import should produce the same results as today. The period extension text, support description, discipline name, loan category entries, unit and location records, and volume numbering should all match. It is worth including a support or period number that is not in its list, so the no-match path is exercised along with the match-and-break path.